The test classes' Javadoc comments open with labels such as "J6:", "J4, J5:" or "J2 to J5 and J19:". They tie each test to some outside numbering that a reader of the test sources cannot look up, so the labels say nothing and can go stale when that numbering changes. I want every class and test-method comment in the screen tests to describe only the behaviour it checks, with no such labels. The wording and the tests themselves should otherwise stay as they are.

Today every test in the device test class carries a one-line Javadoc that begins with a J-number: "J6:" for listing devices, "J7:" for renaming, "J8:" for unbinding, "J9:" for opening or subscribing, and "J10:" on both link tests. The class comment reads "J6 to J10:". After the prefix, each comment already says plainly what the test checks, for example "delete unbinds and fetches the list again; failure toast; 5 s timeout toast". The prefix adds nothing a reader can use. It only points at some numbering outside the test sources, and a rename or reorder there would leave these comments wrong without anyone noticing.

I could move the numbers into annotations or a separate mapping. That would keep a dependency on an index the code does not otherwise use, though, and the method names plus the descriptive text already identify each test. So I am simply dropping the prefix and capitalising the first word of what remains. "A bound row slides open…", "Three steps, the phone's Wi-Fi filled in…" and so on keep their wording. The shared-label case needs care: two tests here both carried "J10:", so each loses it separately and keeps its own sentence. Elsewhere, comments like "J11, J12:" or "J4, J5:" become just the description.

The same cleanup has to reach the sibling screen-test classes so no J-labels survive anywhere. That covers the start, account, control and settings tests, each at class level and on every labelled method. Nothing executable changes: no test names, annotations, assertions or strings such as the "操作超时，请检查后重试" toast. The existing tests should therefore pass exactly as before. A quick search of the test sources for a "J" followed by a digit is a sensible check afterwards.